Our screens read the status bar height through an unclearly named immersionbar helper, `iIi1I11l_2`, and pass it the raw resource key "status_bar_height". The BindWechatGzhFragment and other screens should use the library's normal, readable status-bar-height lookup instead, so the padding code is clear and consistent across the app.

In BindWechatGzhFragment.initViews, the top padding of binding.root comes from iIi1I11l_2.iIi1I11l(context, "status_bar_height"). The left, right and bottom paddings keep their layout values. The helper name says nothing about what it does, and every caller of this form has to repeat the resource name as a string. Elsewhere the same class is used a different way, as an instance with a property (iIi1I11l_2(activity).iIi1I11l). So there are two call styles for one value. I will switch to ImmersionBar.getStatusBarHeight(context), which is the library's own entry point. I am not adding a local wrapper, since the library call is already one line.

The same switch has to happen in the other fragments, in the slide views and in SwitchRunnable, and the old imports go. This should not change behaviour. The padding should still equal the system status bar height. A check could compare root.paddingTop with that height and confirm the other three paddings are unchanged.